The bottom-sheet dialogs (the player speed picker, the sleep-timer clock, the photo source chooser) each use their own mix of base class hooks, field names and dismiss calls, some of them unclear like a(). Move them all onto one consistent bottom-dialog base with readable lifecycle and dismiss names, so the sheets are easier to read and maintain.

PlayerSpeedBottomDialogFragment extends BaseDialogFragment, overrides bindViews and bindData, and closes itself by calling a(), both from the bottom "close" button and after a speed row is tapped and "player_speed" is saved. The name a() says nothing about what it does, and the clock sheet already calls dismissDialog() for the same job. So the sheets do not all close themselves the same way, though they all override the same bindViews and bindData hooks. I'm moving this class onto BaseBottomDialogFragment. bindViews becomes initViews and bindData becomes initListeners. Both close paths call the standard dismiss().

The body of initListeners stays empty, just as bindData was empty. I'm not going to move the adapter setup around here. The other sheets get the same treatment: ClockBottomDialogFragment and TakePhotoBottomDialogFragment switch to titleView/bottomView/contentRecycler, and parseArguments becomes readArguments. I still need to check that the base class calls initViews before initListeners and that topTitleLayout and bottomView still exist under those names. A test should show that tapping a speed row saves the chosen value and closes the sheet, and that the close button closes it too.